On the details screen, a mod that needs a subscription already shows the badge and the "receive" button text to a user without a subscription. But tapping the button still ends on the files dialog, just as it does for a free mod. For such a user, the flow should end on the subscription offer instead. Subscribers and free mods should keep ending on the files.

Today `showFiles` is the end of the install flow. It is reached once `collectProgress` sees the state go to null. It navigates to `R.id.filesDialog` whenever the current destination is still `R.id.detailsFragment`, and it never looks at the mod. So the badge and button text promise a subscription step that never comes. I keep the destination guard but turn it into an early return, since a second collector from an earlier tap must find the screen already left, whichever screen that is. After that I pick the target: `R.id.subOverlayFragment` when `ModsCache.currentMod?.subscriptionRequired` is true and `BillingManager.subscribed != true`, otherwise the files dialog. Writing it as `!= true` treats an unknown subscription state the same as not subscribed, which matches how the badge already behaves for `subscribed = false`. I also update the KDoc of `showFiles` and `collectProgress` to describe both endings.

On the test side, the existing flow test uses a subscription mod with `subscribed = false` and expects the files. It should switch to a free mod, with the badge gone and the "install" text. A shared helper then opens a subscription mod and taps install, checking for each subscription state where the flow ends and whether a `FilesDialog` appears.